Submit buttons across the app show their spinner at the wrong time. Screens such as the reservation screen, registration, forgot-password and contract conclusion flag themselves as submitting when nothing is in flight. Once a request actually starts, they stop showing it. The progress indicator should appear only while a submission is actually running.

In ReservationStateCombiner, the state builder sets isSubmitting from `submit is SubmitIdle`. That is inverted: the flag is true when no submission is happening. When the submit mode moves to whatever sealed subtype represents a running request, the flag goes false. Users then see a spinner on an idle screen and none while the request is pending. The same expression appears in every combiner, collector and mapper that turns a SubmitMode into screen state. The fix has to cover all of them, not just this class. That includes the registration, forgot-password, former-renter hints and conclusion ones, plus the DigitalMailInfo branch in ConclusionConfirmationState.

Negating the check (`!is SubmitIdle`) would be wrong. ErrorState and SuccessState would then count as submitting too. The precise fix is to test for SubmitRunning and swap the import. The error mapping through ErrorState stays as it is. Tests should pin this down for each mode: isSubmitting is true only for SubmitRunning, and false for idle, error and success. The one exception is the nullable SubmitMode? collector, which should also report false for null.